Every confirmation dialog in the VAT form code checks the user's answer against a bare literal 2. Call sites across the application do the same. Nothing at the call site says that 2 means "yes", so readers have to trust the comments, and a mistyped number would go unnoticed. The confirm checks should read clearly as "the user answered yes", and behaviour must stay exactly the same.

In VatFormFactory there are three confirmation prompts. Two are in the reset flow: the reset question, and the follow-up "Ønsker du motpostere bokførte verdier?". The third asks whether to post the VAT return without submitting it. Each one calls getResult() on a QuestionBox from MessageBox.createQuestionMessageBox and compares the result to 2. The comment above the first check even has to say that the reset goes ahead only when the result is 2. The answer "yes" is the real meaning hidden behind a magic number. The same pattern repeats across the codebase, for example in PurreGrunnlag, formDagbok, FactoryReset and the delete actions.

My plan is to compare against the named constant ZDialog.YES instead of the literal, and to import com.garrevex.gui.dialog.ZDialog here. I need to confirm that ZDialog.YES is really 2 before relying on it. If it isn't, every branch would flip silently. I'm keeping the == checks and the existing b and c flags as they are, so only the operand changes and the control flow stays the same. Every other caller that compares to 2, including negated checks like the one in PackageDistributionTableNyGrid, should get the same treatment so the codebase stays consistent. The comments that describe "result 2" will go stale and probably need rewording later. A test should pin ZDialog.YES to the value that the question box returns for the affirmative button.